The booking cancellation detail screen no longer builds against the current shared code. The dialog presenter base class now takes the listener type first and the binding type second, and passes a generic data binding to its creation callback. The toolbar view in the hotel detail layout has been renamed, as has the cancel date label. Several fields on the booking detail model have new names: hotel name, hotel address, payment amount and guest occupancy. The screen should compile again and show the same toolbar, place, stay, payment and cancellation information as before.

This fragment extends DialogPresenter with the binding type first and the listener second. It overrides onBindingCreated with a typed HotelDetailBinding2 parameter. Everywhere else it reaches the toolbar through binding.toolbar, so the map mode, the default mode with share and help items, the plain title setter and getCurrentAddress all go through that field. When it fills in the detail it reads detail.address, detail.placeName, detail.paymentPrice and detail.people.toShortString(activity). It writes the formatted cancel date into placeDetailBinding.labelText. Each of these names now points at something that has been renamed, so the class no longer compiles.

The base class is the root cause. DialogPresenter now puts the listener type first and the binding type second, and onBindingCreated receives a ViewDataBinding. The class declaration has to become DialogPresenter<BookingCancelDetailListener, HotelDetailBinding2>, and the override has to take a ViewDataBinding. I name the parameter viewDataBinding and not binding. That way the existing body, which starts with "if (binding == null) return;" and then works on binding, keeps compiling against the presenter's typed field. I could cast the parameter to HotelDetailBinding2 locally instead. Using the typed field is the smaller edit, though, and it keeps the rest of the method as it is. What I still need to confirm is that the base class assigns its binding field before it calls onBindingCreated. If it doesn't, the null check returns early and the listeners and the inflated sub-bindings are never set up.

The rest is renaming and nothing else. Every binding.toolbar call becomes binding.toolbarView: setTitleText, setOnBackClickListener, clearMenuItem and addMenuItem with SHARE and HELP. The order within each toolbar mode stays the same. The map mode still clears the menu after setting the title and the back handler. The default mode still clears the menu and then adds share and help. The model reads become hotelAddress for the address text views, hotelName for the place name and the stay's night line, and paymentAmount for the price. The occupancy summary changes from people.toShortString to guestOccupancy.describeShort, which takes the activity as its argument. The cancel date goes into cancelDateTextView.

I'll leave some behaviour alone on purpose. getCurrentAddress still reads the toolbar title back, so its result depends on which toolbar mode ran last. The guest name is still first and last name joined by one space. The cancel date is still converted from "yyyy-MM-dd'T'HH:mm:ssZZZZZ" to "yyyy.MM.dd", and a parse failure is still swallowed, which leaves the label's earlier text in place. None of this belongs in a rename, and changing it would mix behaviour changes into a build fix.

Other call sites probably need a look too. The hosting activity constructs this presenter and may depend on the old generic order. The listener interface is unchanged, but any code that casts the presenter to a type with binding-first generics would break. The layouts behind stayDetailBinding and placeDetailBinding also need checking, so that nightTextView, subTextView, titleTextView, secondInfoLayout, endTextView, priceTextView, infoTextView and cancelDateTextView all still exist under those names.

A test should check that each toolbar mode sets the expected title and menu items, and that the back click reaches onBackClick or onCallback. It should check that hotelName and hotelAddress show up in both the place section and the stay section, and that paymentAmount is formatted through ActivityUtils.getPriceFormat. The occupancy line should come from describeShort. A well-formed cancel date time should appear as yyyy.MM.dd in cancelDateTextView. One last case is a null binding at creation time. I need to verify it against the base class's order of assignment, because otherwise the screen could come up empty without any error.